The snackbar's default host content and dismiss icon are exposed as slot objects. Those objects drive the composer, change flags and trace events by hand, with magic keys kept in sync across files. They should be ordinary composable lambdas so the snackbar code can be read and maintained like normal Compose code.

Today SnackBarComposables builds snackBarContent and iconContent through ComposableLambdaFactory.create. Each call takes an integer key (531320950 and 867290926) that must match the id its lambda passes to traceEventStart. The results are typed as AppBarSlot and ComposableSlot. The lambdas behind them implement invoke with an explicit Composer and changed bitmask, decide for themselves when to skip, and call skipToGroupEnd. Any edit to the content means keeping the keys, the bit masks and the trace strings consistent by hand, and that is fragile.

Since SnackBarContentLambda and SnackBarIconLambda are becoming plain @Composable values, I drop the factory, the keys and the slot types here and assign the values directly, letting the types be inferred. The custom AppBarSlot and ComposableSlot types disappear from this object, so every caller that expects them still needs a look. I don't know whether anything else uses ComposableLambdaFactory. A test should check that the snackbar host still renders the message through CustomSnackBar and shows the dismiss icon.